The device SDK now exposes the old device class as UpLegacyDevice instead of UpDevice. The home-page service device classes still accept and import UpDevice, so they no longer line up with the SDK. They need to move to the legacy type so the presentation module compiles and the homepage cards keep parsing device attributes.

Every ServiceDevice subclass overrides analysisDeviceAttributes with an UpDevice parameter. Most cast it straight to their concrete device: SafetyOpenWindow here, and Gateway, SmartLock, Humidifier and others elsewhere. That legacy base type is now UpLegacyDevice, so each override has to follow. The abstract method in ServiceDevice has to change in the same pass, which probably also covers callers elsewhere, or the @Override annotations stop matching. Pass-through subclasses such as SerDevGasWaterHeater, which only call super, need the new type too.

I am keeping this to a rename of the import and the parameter type. I am not reworking the casts or adding type checks. The cast to SafetyOpenWindow stays as it is, and so does the null handling: the icon is still reset while the alarm flag and texts are left alone. A test should confirm that each holder still fills its fields from a concrete legacy device, and that a null device leaves isAlarm and the texts unchanged.